When loading the next page of a bill list fails (scrolling to the end, or pulling to refresh), the data wrapper throws away every record it already holds. The fragment, though, keeps showing its rows, so the two fall out of step. After a retry the earlier months are missing or misordered. The cached data should survive a failed pull or scroll, and be dropped only when the whole body request fails.

Today every error callback in BillDataWrapper (notifySummaryError, notifyDetailError, notifyPublicDetailError, notifyRefreshError) calls clearData() under dataLock before posting message 5 with the error text. It does this whatever RefreshArea the request was for. For a body load that matches the fragment, which swaps to its error view. For a pull or a scroll-to-end failure the fragment keeps its rows, but the wrapper's data is gone. So the next successful page is merged into an empty cache, and the list loses the earlier month headers and their rows. The fix is to clear only when refresh is RefreshArea.BODY_AREA, in all four callbacks, and to correct the comment that says data is always dropped. CenBillQcoinDataWrapper has the same pattern in sendNetError and sendDetailNetError and needs the same guard. I could move the clearing into the fragment's error handling instead, but the fragment already decides per area. Gating on the area in the wrapper keeps both in line without touching the message flow.

The tests should make the scroll-to-end request fail by marking the endpoints busy. They should then check that the row count is unchanged, tap the "加载失败，请点击重试" retry row, and check that a second page arrives. After that, the first page's rows ("本月", "360币充值") must still be present and ordered before "3月". For the earnings tab, scrolling back up to "4月" should still show "收益11.55元". That needs a helper that scrolls upward until a text appears.